Callers working with the entity model have to reimplement two recurring checks. One asks whether an entity's DDL generation would produce nothing, meaning create-and-drop mode with no leftover unmapped columns or constraints. The other asks whether the entity declares a field-backed attribute with a given name. Both answers should come from the entity model itself, so every caller answers them the same way.

Today `Entity` exposes `getDbScriptGenerationMode()`, `getUnmappedColumns()`, `getUnmappedConstraints()` and `getAttributes()`, but nothing combines them. Callers that need the "nothing to generate" state, or a lookup of an attribute by name, probably assemble the checks inline, and they can drift apart. I plan to add two plain methods on the abstract class, built only from existing accessors, so subclasses need no changes. The DDL check is true only for `CREATE_AND_DROP` with both unmapped collections empty. Any other mode, or any unmapped column or constraint, makes it false.

The attribute check walks only `getAttributes()`, the entity's own list, not inherited ones. It also requires `isCreateField()`, so an attribute with the right name but no field does not count. I think that suits code generation better than matching on name alone. Tests should cover each mode, each non-empty unmapped collection, name matches with and without `isCreateField()`, and an attribute that is only inherited.